Focusing the camera on a geometry from the context menu only refreshes afterwards when the active context is a workspace context. Any other kind of context is skipped, so its view can stay stale after the camera moves. Focusing should lead to a refresh whatever kind of context is active, and the menu code should not need to know which kind it is. Separately, the default setting passed to every "apply" call in the context menu has a name that says nothing about what it controls. It should have a name that says it is the camera mode.

Right now, after computing the geometry's center and calling `getCamera().focus(center, null, -1.0)`, the focus routine takes the `AppContext2` from `getContext()`. It checks whether that is an `AppContext3`, and only then calls `getWorkspace().getSelection().refresh()`. For every other context implementation the refresh is skipped. So the menu code decides what "refresh" means, and does it only for one subtype. Any context that is not a workspace context keeps whatever state it had before the camera moved.

I want `AppContext2` itself to offer `refresh()` and the menu to just call `getContext().refresh()`. I could add more `instanceof` branches, one per context type, but that spreads knowledge of every context subtype into the menu and breaks again whenever a new one appears. Putting the behaviour on the context keeps the menu unaware of which kind it is. This means `AppContext2` needs a `refresh()` declaration. `AppContext3` must implement it so that it still refreshes its workspace selection, which keeps today's behaviour for workspace contexts. Every other implementor needs a sensible body too, even if it is empty. I still need to check all implementors of `AppContext2` for this.

The other part is a rename. `DefaultSettings.U` is passed as the last argument to `apply` in several places: the queued-apply path, the single-element entry, `addEntryFor`, and the three entries built in the section for the whole object, the first point and the last point. It is not clear what a bare `U` means. Naming it `cameraMode` documents that this argument picks the camera behaviour on apply. The value itself should stay the same, so behaviour does not change. I have to update the field declaration in `DefaultSettings` and every other reference across the project, not just the ones in this menu class.

One edge case is contexts that used to get no refresh at all. They will now have their own `refresh()` run after focusing. If any implementation does heavy work there, it will now run on every focus action, so that is worth a look. A test should pin down three things. After the focus action on a workspace context, the workspace selection is refreshed exactly as before. On a non-workspace context, `refresh()` is now called. And each `apply` call from these menu entries still passes the same default setting value as before the rename.